The file list loader calls collection and result helpers through short, meaningless names such as p_2.b0, o_2.F0, o_2.D0 and w_2.i_2. Nobody reading the loading path can tell what these calls do. We want them replaced with the standard Kotlin library calls they correspond to, so the code is readable and matches the rest of the project. Loading behaviour should stay exactly the same.

Right now the loader's suspend body begins with p_2.b0(result), which rethrows a failed result. It lists the directory, then copies the listing with o_2.F0 when it is non-null and falls back to w_2.i_2 when it is null. It then sorts the files with o_2.D0 and the E0.e_2(6) comparator before retrying a compare-and-set into the view model. The helpers do the work of ResultKt.throwOnFailure, CollectionsKt.toList, CollectionsKt.emptyList and CollectionsKt.sortedWith, but their names hide that. The search filter, search job, remove-app job and calendar composables are getting the same substitution, so I'm mapping each call one to one onto the standard API rather than adding local wrappers. A wrapper would just add another layer to read through.

The null branch needs care. The comment promises sorting never receives null, and the emptyList fallback keeps that promise, so I'll reword the comment to name the new call. The comparator and the retry loop stay as they are. Once nothing uses the K0 and N2 imports I drop them and add kotlin.ResultKt and kotlin.collections.CollectionsKt. A test should pin down three things: an unreadable path gives an empty list, a populated directory comes back sorted by the same comparator, and a failed result still throws.